Updating a report table set always fails whenever a set with the same year and type already exists, and that includes the set being edited. As a result, renaming a table set without touching its year or type is rejected as a duplicate. Edits that keep the year and type should go through. Moving a set onto a year and type that another set already uses should still be refused.

In updateReportTableSet, the existTableSet check runs before anything else. It throws ExistTableSetException whenever the incoming year and type match any stored set, so the record being updated counts as its own duplicate. The method already loads currentTableSet, and after that it compares years with `!=` inside an if block whose body is empty. That comparison does nothing, and if the year is a boxed type it would compare references, not values.

I'll move the uniqueness check after loading currentTableSet. It should run only when the year or the type differs from the stored values, and I'll compare with Objects.equals so that boxed values and nulls behave correctly. The other option is to make existTableSet exclude the current tableSetId. That is cleaner, but it would change a method that probably also serves add, so I'm leaving it alone. One remaining edge case: if another set already has a duplicate year and type, an unchanged update still passes. That is acceptable. The controller test should confirm two things: an update that keeps year 2034 and type 1 and only changes the name succeeds, and moving a second set from 2033 onto 2034/1 returns code -1.